In the Arango class, the loop that builds the bind-parameter string from the data map names its entry variable as if the values were strings, but they are arbitrary Objects. The misleading name should go, so the loop reads as what it handles.

The loop walks data.entrySet(), where each entry is a Map.Entry<String, Object>. For each one it appends "@keyN: @valueN" to the StringBuilder and puts the matching key and value into the MapBuilder. The variable is called stringStringEntry, which suggests String values. Someone reading it could wrongly assume values get converted or must be strings, when the raw Object is passed straight through as a bind value. I am renaming it to stringObjectEntry to match the declared type. I keep it as a rename rather than shortening it to something like entry, to stay close to the existing naming style.

Nothing else changes. The index handling, the bind names and the separator logic stay as they are, so the generated query text and bind map are identical. The variable is local to the loop, so there are no other call sites. This matches the similar tidy-ups going in elsewhere, such as the loop variable rename in Prefix. No new test is needed. Existing tests of the generated "@key0: @value0, @key1: @value1" string and its bind map should keep passing unchanged.